In SimpleAtlasDOMReader, the value returned by addSimpleDescripteurFils is stored in a variable named `done`. That name reads like a success flag, but the value is an index that gets passed to LibHandler, with -1 meaning nothing was added. The name should say what the value is, so readers stop misreading the check.

Right now the reader calls simpleAtlasBuilder.addSimpleDescripteurFils and keeps the int result as `done`. It compares that to -1 and, if it is not -1, hands it to new LibHandler(done) to read the lib children. Someone reading `done` expects a boolean-like status, yet the value is an index, and -1 is only a sentinel. Calling it `index` fixes the confusion. I am keeping the -1 check and the comment that explains it. Replacing the sentinel with an Optional or an exception would touch the builder interface, which is more than a naming cleanup needs.

Behaviour stays exactly the same: the same call, the same -1 guard, the same handler argument. The same misleading `done` appears in SimpleStructureDOMReader for the pere, famille and contexte additions, and other vague names like `changeType` and `bool` get the same treatment, so those are renamed together. No new test is needed. Existing reading tests should still pass, including the case where -1 skips the lib children.